View ids across the binding classes and adapters are referenced through an R.ViewIds class instead of the standard R.id. The ids should resolve the usual way, so that bindings such as MessagesFilterItemBinding find their views and report missing ones as they did before.

MessagesFilterItemBinding's bind method looks up filter_item_name, filter_item_subtitle and filter_selected_icon through R.ViewIds. The same pattern runs through other bindings, through NewMessageUsersFragmentBindingImpl, and through MessagesFilterAdapter, which also imports R.ViewIds. The standard place for view ids is R.id, and I can't vouch for R.ViewIds being produced for these layouts. I'll point every lookup at R.id and drop the ViewIds imports rather than keep that nested class around as an alias. That keeps one source of truth for ids, and whatever generates R keeps owning it.

The rest of bind stays as it is. Lookups still go in field order, and the labelled missingId block still exits at the first absent view with id holding that view's id, so the error still names only the first missing view. Other files beyond those I've touched may still reference ViewIds and need a look. A test should bind each layout and check that inflation succeeds, and that removing a view reports its R.id name.